The prediction class that builds the keyboard's character switch arrays is hard to read and maintain. Its context parameter is misspelled, one array has a name that no longer matches its size, and there are leftover variables that are never used. Most importantly, two long letter-ordering strings are pasted inline as literals even though the class already has access to shared resource values for them. The code should be tidied so the names are clear and the shared orderings live in one place. The predictions and the resulting arrays must stay exactly as they are today.

`newBigramArray` takes a word and a `Context`, which is spelled `cotext`, and collects candidate characters into `sb`. If the word is ".", " " or empty, it appends one long hard-coded ordering string. Otherwise it walks the word, tries the `INIT_GRAMS` and `MID_GRAMS` files through `getPredictionfromFile`, and then appends a shorter hard-coded unigram ordering. After that it copies `sb` into `charList` and runs a nested loop over it. It builds a unicode string with extra symbols and fills a 55-element char array called `bigramarray66char`. It then slices that array into five 11-element arrays for `CaldaVik.switchArray`.

Several things in here are just noise. The array name says 66 but it is allocated with 55. A `signature` StringBuffer is created and never touched. A `char c = charList[0]` is read before the sorting loop and never used. The `cotext` misspelling runs through the public method, both call sites, and the private `getPredictionfromFile`. None of this changes behaviour, but it makes the method harder to follow than it needs to be.

The more meaningful part is the two literal strings. The class implements `Resources`, and I expect to use `TOTAL_CHAR` for the unigram ordering and `INITIAL_CHAR + TOTAL_CHAR` for the empty-word case. The long literal ends with exactly the short literal, so splitting it as a prefix plus the shared tail is natural. It also means the tail is defined once instead of twice. No other file is changing, so these constants must already be in `Resources` for this to compile. I still need to open it and confirm character by character that `INITIAL_CHAR` equals the prefix "zXYTrvVZwyORtqSxsUQWNMpnomKLlhejIuigHfEkFDP" and `TOTAL_CHAR` equals "zZyYXxwWVvuUtTsSrRqQPpOoNnMmlLkKJjIiHhgGfFeEDd". The later loop over `charList` and the copy into a fixed 55-slot array both depend on order and length. Even a single transposed or missing letter would quietly change which characters land in which switch array. I prefer these shared constants over introducing new local constants in this class, because the interface is already the place the class pulls its tables from.

The renames are safe in Java. A parameter name is not part of the method signature, so callers of `newBigramArray` are unaffected. `getPredictionfromFile` is private, so only its two call sites here and its own body need updating. I'll rename `cotext` to `context` and `bigramarray66char` to `bigramArray`, and delete `signature` and `c`. Removing `c` needs a second look, because `charList[0]` would throw on an empty array. That cannot happen today: both branches always append a non-empty ordering string, so dropping the read does not hide a failure. I'm leaving the method names, the misspelled class name and the exception handling alone, because those would spread the change beyond this file.

The edge cases worth watching are the three empty-like inputs, which take the `INITIAL_CHAR + TOTAL_CHAR` path. There is also the normal path, where predictions may or may not be found before `TOTAL_CHAR` is appended. Operator precedence is not a concern, because the expression is a plain string concatenation passed to `append`.

A test should call `newBigramArray` with "", ".", " " and a couple of ordinary words, and capture `CaldaVik.switchArray`. It should assert that all five 11-character rows match what the current code produces for the same inputs and the same asset files. A smaller check can pin down directly that `INITIAL_CHAR + TOTAL_CHAR` and `TOTAL_CHAR` equal the two literals being replaced.